The string setting class does not build. Its constructor checks its arguments before calling the base constructor, and its value getter does not match the one the base item declares. The options screens also hold entry keys as plain objects, not strings. It should compile, be constructible from those keys, and report its stored text as its value.

Today StringPref runs the j_2.f null checks on context and key before super(context, key), which Java rejects. It overrides getValue, but CropItem's value member is getValue2, so the @Override probably has nothing to match. HerbEntry moves to saving through getValue2 as well, ChoicePref, IntPref and RangePref get the same rename and reordering, and ListPref gets the rename. So I move super to the top and rename the override to getValue2. It still returns text, which is the stored value or "" when no row or value exists. CropItem's abstract members also get default bodies, so a preference subclass need not stub the crop, map and shape roles.

The options screens pass keys typed as Object. Rather than casting at every call site, I add a second constructor that takes an Object and delegates to the String one through this(...). A key that is not a String will still fail at that cast. The null checks now run after the base constructor has received the arguments. A test should build a StringPref from an Object key, check that getValue2 returns the stored text or "" when nothing is stored, and confirm that HerbEntry saves that same text.